The generated Realm proxy classes in this model package still type the Realm handle as `m0_2`. That shows up in the static copy entry points (`Ne` and `copyOrUpdate`), in the local Realm variables of the unmanaged-copy routines, and in the link setters `setTitle` and `setContent` of the SectionBlock proxy. Callers and readers expect these signatures and casts to use `Realm`, consistent across every proxy. The proxies should take and cast to `Realm` everywhere, and the copy and link behaviour should stay exactly as it is today.

Today `f3_2.Ne` accepts an `m0_2 realm`, and the unmanaged-copy routine casts the proxy state's `d` field to `m0_2` into `objectRealm`. `setTitle` and `setContent` take `proxyState.d`, which is typed `io.realm.a_2`, and cast it to `m0_2` as `defaultRealm`. The cause is purely the declared type. The logic around these spots needs no change. That includes the managed-object early return guarded by `b1_2.Le`, the deep copy of `type`, and the `b`/`e`/`f` checks in the setters.

I'm switching each occurrence to `Realm` rather than adding an adapter or overload taking both. The sibling proxies (`e5_2`, `k6_2`, `l4_2`, `f4_2`, `m5_2`, `l2_2`, `j4_2`) get the same edit, so an overload would only leave two spellings behind. The cast from `proxyState.d` to `Realm` depends on `Realm` being a subtype of `io.realm.a_2`, or the cast won't compile. I also need to confirm that every runtime value stored in `d` on these paths is a `Realm` and not some other subtype. The comment on `Ne` says `update` only reaches ContentBlock copies made through `b3_2.Ne`, so `b3_2.Ne` should probably accept `Realm` as well. Other callers, such as the module mediator, still need a look so that every call passes a `Realm`.

Tests should pin down behaviour staying unchanged. Copying an unmanaged SectionBlock should insert a new row. An already-managed object should come back as is. The depth-limited unmanaged copy should preserve `type`. Setting `title` or `content` should still respect the excluded-field rules while `b` is set.